The app-wide view model store is reached through several holders under different names and packages, such as `ViewModelStoreHolder.store`, `.viewModelStore` and `.appViewModelStore`. Shared view models like `UserViewModel` and `MsgViewModel` should come from a single, consistently named application-level store. That way every screen can rely on getting the same instance and the unread-message reset is seen app-wide.

Today `SystemMessageActivity`, after loading the system messages, builds `MsgViewModel` through `ViewModelProvider(ViewModelStoreHolder.store, AndroidViewModelFactory.getInstance(BaseApp.inst()))`. It then sets `AppPrefs.msgCount` to 0 so that other screens observing the count see it reset. That only works if every observer resolves the same store. Across the codebase the holder is imported from `com.elnonix.manga.libbase`, `common`, `util`, `app.shared.base.util` and `unnamed`, under three property names. That makes it hard to be sure they all point at one `ViewModelStore`. I'm moving every caller to `unnamed.AppContext`, which already sits in the same package as `AppPrefs`. I'm not consolidating into one of the existing `ViewModelStoreHolder` copies.

In this file I swap the import and the store reference and update the comment that names the holder. The factory and the `[MsgViewModel::class]` lookup stay as they are. `AppContext` probably needs to expose `store`, `viewModelStore` and `appViewModelStore` for the other callers, which still needs a look. Once nothing references them, the old holders can go. A test should check that two lookups through `AppContext` return the same view model instance.